The account jobs suite misses several user-facing behaviours. The refused-refresh test checks only that credentials and session data are wiped. It does not check that the user ends up signed out on onboarding, as after a log-out. Nothing covers the settings help rows opening the help centre and messenger as the signed-in user, deep and tracked email links landing on the right screen over the dashboard, push notifications (including a repeated push), refetching the user on return to the foreground after ten minutes, or asking for a review once posting crosses the rating threshold. These jobs need tests so regressions are caught.

Today `refusedRefreshEndsSession` stops after asserting that `credentials.u-parent` is gone and that the `SessionStore.u-parent` preferences are empty. That proves the data is wiped but not that the session is over. The job says a refused refresh should end like a log-out, so I also want `Session.hasSession()` to be false and `follow()` to land on `OnboardActivity`. Without that, a half-ended session that still routes to the dashboard would pass.

For deep links I want to start the app the way the system does. That means building the entry activity with an ACTION_VIEW intent, waiting until something has been started, and then checking the whole stack that opens, not only the top screen. Links are meant to open "over the screens they belong under", so a story should sit on top of `DashboardActivity`. A helper drains the started intents, skips ones without a component (implicit intents are not screens we follow), and probably has to reverse the order so it reads bottom to top. It asserts the class names exactly and starts each one. Each kind of link Routing handles gets a case: an email story item, a moment id query, a channel item, a planning cycle (checked through the WebView's last loaded URL), and timeline links checked by the pager's current page title. A SendGrid-tracked click enters through `SendGridLaunchActivity` rather than the launch screen. I get that URL from the store's `trackedLink`, synchronized on the store like other fixture access.

The push test sends the Parse receive broadcast with a `push_id`, a `uri` and an `alert`, and sends it twice. The repeat must not add a second notification, so I assert exactly one, with the alert as its text. I then fire its content intent and expect the dashboard with the story screen above it. I clear started activities first so earlier starts don't leak into `followStack`.

Foreground refetch is awkward in Robolectric. No androidx.startup provider runs, so `ProcessLifecycleOwner` never moves on its own, and I drive its `LifecycleRegistry` through ON_STOP and ON_START myself. The first return happens with no time shift, and the changed first name must not appear yet. That pins the "over ten minutes" condition as well as the refresh itself. Then I shift Joda time by eleven minutes and repeat, and expect "Alexandra Rivera" on the settings tab. The offset is reset in a finally block so later tests see real time.

For the review prompt I add a two-member channel to the store, open it by link, and post twice through the compose screen. Robolectric does not deliver activity results, so the helper passes the compose screen's result back with `receiveResult`. It then idles the main looper for a second to get past the prompt's delay. After one post the `ReviewManager` log tag must be empty; after two it must not be. I also check that both posts reached the store, so the prompt is tied to real posting. The threshold probably comes from the test backend's remote config, and that still needs a look.

The Intercom test taps "Help centre" and "Message us" on the settings tab, reached by clicking the parent of the "Settings" tab label. It compares the `Intercom` log messages with the user's `renlabexId`. All of this relies on the test backend and its fakes: fixture stories, channel `ch-community`, planning cycle `pc-spring`, tracked links, and fakes that log under these tags. I need to confirm those exist or add them alongside.